This fragment and several other screens call null-check and equality helpers on an `Intrinsics` class through single-letter methods such as `c` and `a`. Nobody can tell from a call site what the check does. We want these screens to use the Kotlin runtime's `Intrinsics` helpers under their readable names, the same way in every file. Behaviour should stay exactly as it is: the same null-argument failures with the same parameter names, and the same equality results.

Today `isScopeSelected`, `onSearchScopeSelected`, `onViewCreated` and the companion's `newInstance` each start with `Intrinsics.c(arg, "name")` to reject a null parameter. `isScopeSelected` then returns `Intrinsics.a(scope, getCurrentItem())` as its equality test. This file has no import for `Intrinsics`, so the name binds to the class in its own package, `unnamed`. The neighbouring activities and dialog also use `b`, `j` and `g` for expression checks, uninitialized-property failures and bare NPEs. All of these map onto `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe` in `kotlin.jvm.internal.Intrinsics`.

I could rename the methods on the local class instead. But that keeps a parallel copy of something the Kotlin runtime already provides. So I add an explicit single-type import of `kotlin.jvm.internal.Intrinsics`, which shadows the same-package class here. I also switch every call to the descriptive names, keeping each message string as it is.

Several things still need a look. The Kotlin stdlib is probably already a dependency, but I should confirm it. The files that imported `unnamed.Intrinsics` explicitly need that import swapped. I should also check whether any remaining caller keeps the local class alive before deleting it.

Edge cases: `areEqual` must stay null-tolerant on both sides, because `getCurrentItem()` may return null. The null checks must keep throwing with the parameter name in the message.

A test should pin down three things. A null `scope` throws and names "scope". `isScopeSelected` returns true for an equal current item and false when the current item is null. `newInstance(null)` fails naming "txContext".